Every module model that extends the shared base model repeats the same adapter code. Each one takes an IRequestResultListener and turns success into code 200 with an empty message and failure into the server's code and message. This appears for plain acknowledgements and again for calls that hand back a result. WalletModel, UserModel, CollectionModel and LoginModel each carry their own copy. The base model should offer these two reporting styles itself, so each model method becomes a one-line request and every model reports results the same way.

At the moment WKBaseModel has one request overload. It takes an Observable and an IRequestResultListener, calls onSuccess with the result on the main thread, and calls onFail with the HTTP code and error message, or with -1 and the exception's message for other errors. Each model then wraps its listener. WalletModel uses a private common helper, LoginModel uses a static commonResult, and UserModel and CollectionModel inline anonymous classes. WalletModel, UserModel and CollectionModel also each declare their own three-argument listener interface that carries result, which is null on failure. The conversion code is the same in all of them, so it belongs in the base class. I am adding a request overload for ICommonListener, which reports 200 and "" on success and the code and message on failure. I am also adding a generic IResultListener<T> and an overload for it that passes null as the result on failure.

I am making the per-model interfaces extend IResultListener<T> rather than deleting them, so callers that name IWalletInfoListener, IInviteListener or ICollectionsListener still compile. The parameter name changes from walletInfo or list to result, but that has no effect on callers. Overload resolution needs checking: the three listener types are distinct interfaces, so a call should pick exactly one overload. Lambdas passed straight to request could become ambiguous, and those call sites still need a look. The ICommonListener overload is generic in T, so it now accepts any Observable, not only CommonResponse. Tests should check that each wrapper gives 200, "" (plus the result where there is one) on success, gives the code and message (plus null) on failure, and that -1 still comes through.